The supplier approval screen doesn't build against the project's current dependencies. It implements a pull-to-refresh callback interface and calls refresh-control methods whose names are unclear and don't match what the BGARefreshLayout library offers. Its imports for the result observer, refresh header and request signer point at packages that don't line up with the rest of the app. Its API calls use endpoint names that no longer match the service interface. I want the screen to compile and keep working as it does now: refresh, load more, invite, delete and dismiss-limit actions all behave the same.

Right now `SupplierApprovalFragment` implements `BGARefreshLayout.i_2`. It overrides two methods, `y` and `Y`. `y` resets `page` to `firstPage`, sets `isRefresh` and calls `loadAuditList()`. `Y` returns false when `hasMore` is false and otherwise loads the next page. `finishRefresh()` stops the refresh layout by calling `q()` and then `p()`. The header is a `RefreshViewHolder` from a `refresh` package. `ResultObserver` and `RequestSigner` come from `observer` and `sign`. None of these names clearly describe what they do. They probably don't resolve against the BGARefreshLayout library or the app's own packages, which is why the screen fails to build.

The fix is to line the fragment up with the real library API and the app's real packages. The delegate becomes `BGARefreshLayout.BGARefreshLayoutDelegate`. The void callback that restarts at the first page maps to `onBGARefreshLayoutBeginRefreshing`. The boolean callback that gates on `hasMore` maps to `onBGARefreshLayoutBeginLoadingMore`. I match them by their return types and bodies, not by their letters. The two stop calls become `endRefreshing()` and `endLoadingMore()`, kept in the same order. The header becomes the library's `BGANormalRefreshViewHolder`, with the same `(getActivity(), true)` arguments. `ResultObserver` comes from `app.rx` and `RequestSigner` from `app.net`.

I could add a local wrapper that keeps the short names and forwards to the library. That would keep unclear names in circulation and leave every screen depending on a shim. The sibling screens use the same pattern: the invitation activity, the info-service activity and the friend-management fragment all follow it. They are moving to the library names directly, so this fragment should do the same for consistency.

The service calls also need new names. `auditList` becomes `getAuditList` and `demandList` becomes `getDemandList`. `invitation` becomes `postInvitation`, `circleDel` becomes `postCircleDel` and `dismissLimit` becomes `postDismissLimit`. The arguments stay exactly as they are: `params.getParentParams()`, `sign` and `ts`. The `RxSchedulers.applySchedulers()` compose and the observer result types don't change either. I still need to check that the service interface declares these methods with the same signatures and return types. The other screens already refer to `postInvitation`, `getDemandList` and `postCircleDel`, which is a good sign. `getAuditList` and `postDismissLimit` need their own check.

There are a few edge cases. The load-more callback must keep returning false when `hasMore` is false, so the layout doesn't show a footer that never finishes. The refresh callback must keep resetting `page` and `isRefresh` before loading, so results replace the list rather than append. The constructor flag on the new header should keep load-more enabled as it is now. Comments elsewhere still refer to `y()` and `Y()`, such as the note on the info-service activity. Those probably deserve a look so they name the new callbacks.

To test this, I would trigger a pull-to-refresh and confirm it lands on `firstPage` and replaces the list. Then I would trigger load-more with `hasMore` true and check that the next page appends. With `hasMore` false, the callback should return false and send no request. After any response, success or error, both the refresh and load-more indicators should stop. The invite, delete and dismiss-limit actions should each still call their endpoints with the same parameters and handle the `BaseHttpResult` as before.